In cloud-disk search results, a courseware item can stay stuck as "下载中" (downloading). If the app is killed or crashes mid-download, the saved status stays "downloading". After a restart, tapping the item's download button only shows the "课件下载中" toast, and the user can never download it again from search. The button should only block a retry while a download is actually running in this app session. A stale leftover status should allow the download to start again.

The click handler on ivITSCloudDiskSearchItemDownload decides from downloadStatus, which is read at bind time from PreferencesNeverClear. When the download starts, the key downloadID+title is set to "downloading". It only changes to "finish" in requestSuccess or back to "start" in requestError. An interrupted download never reaches either callback, and PreferencesNeverClear survives process death. The "downloading" value then persists forever, and the first branch of the handler shows the toast every time.

I don't want to drop the persisted state, because "finish" still correctly marks downloaded courseware. Resetting every "downloading" entry at startup would also mean finding all keys in storage. Instead I'll also require the key to be present in ITSCloudDiskAdapter.downloadingKeys, which is probably an in-memory static set already used by the main cloud-disk list. It dies with the process, so it tells a live download apart from a leftover one. Sharing that set also keeps the two screens consistent when the same item is downloaded from either place.

In the download method I add downloadID+title to the set when the status becomes "downloading". I remove it in both requestSuccess and requestError. Otherwise a failed or finished download would block the row for the rest of the session. The key must match data.getId()+data.getTitle() from the click handler, so I need to check that downloadID and title come from exactly those values. The callbacks may run off the main thread, so the set's thread-safety needs a look. A test should pin down three cases: a persisted "downloading" with no in-memory entry starts a new download; a running download still shows the toast; and after an error a retry is allowed.